The moment message class in the protocol package does not compile. Its imports point at a protobuf package the project does not build against. Its builder type references are mangled into invalid forms such as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, both in the fromUser parsing branch and in `newBuilder()`/`Builder.create()`. I want the class to compile against the runtime and sibling message classes the project actually uses. Parsing and builder creation should behave as before, including merging a repeated fromUser field into the earlier value.

Right now the file imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The helper types it already uses, such as the input's `j()` reads, live under `e.j.d`, so these four imports belong there too, as in the sibling message classes. Three type references are also broken. The first is the fromUser branch, where a builder local is declared so a second occurrence merges into the earlier one. The other two are `newBuilder()` and the nested `Builder.create()`. All three use `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid Java type name, so the compiler cannot tell which builder is meant. I resolve each from context. The fromUser builder comes from the user message's `toBuilder()`, so it is `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`, the type the comment, msg, propOffsetCast and appoint-success classes also use. `newBuilder()` and `create()` belong to this message, so they name `LZModelsPtlbuf$moment.Builder`.

I could use a bare `Builder` in `create()`. Qualifying it with the outer class makes it clear that this is not the simpleUser builder. The merge behaviour has to stay the same: when the 0x2 bit of `bitField0_` is set, the existing fromUser value is captured before the new one is read. The user builder's merge methods still need a look to confirm they match the names called here. A test should parse input with two fromUser occurrences and check that the fields are combined. It should also check that `newBuilder()` returns a moment builder.